The sample screen entry points in the component library, the SwiftlyTabBarItem screen among them, no longer line up with the runtime and sample-screen APIs they call. They reach `SampleScreen` and the generic restart-scope interface, but the shared code now expects the concrete composer and scope types and a renamed `SampleScreen` entry. Bring these screens back in line so they build and recompose as before.

Today `SwiftlyTabBarItemSampleScreen` keeps the incoming `Composer` as the interface type. It opens a restart group and calls `SampleScreenKt.SampleScreen` with the `SwiftlyTabBarItem` component, flags 196614 and defaults mask 30. It then registers a `TabBarItemSampleScreenRestart(i)` through `ScopeUpdateScope.updateScope` when `endRestartGroup` returns non-null. The sample-screen function it targets is now probably exposed as `SampleScreen_FHprtrg`. The scope handling also has to go through `ComposerImpl` and `RecomposeScopeImpl`, which stores the restart block in the field `d` rather than through `updateScope`.

I'll cast the composer to `ComposerImpl` once, type the result of `endRestartGroup` as `RecomposeScopeImpl`, and assign the restart lambda to `d`. I'll also switch the call to `SampleScreen_FHprtrg` with the same arguments, flags and mask. The skip logic stays as is: run when `i != 0` or the composer isn't skipping, otherwise `skipToGroupEnd`. The cast assumes every caller passes a `ComposerImpl`. That probably holds under the runtime, but it's worth a look. The same edit applies to the sibling screens (Garnevio, DateInput, Decorator, CountBadge, CouponCore) and likely to others. A test should compose each screen, force recomposition, and confirm that the restart lambda is stored on the scope and re-invokes the screen with the same `i`.